Our publish-rule tests prove that the media picker opened from a circle's create screen refuses to mix a photo and a video. Nothing proves the same for a challenge that takes photos only. Challenge 203, 「一张照片说说你的周末」, requires an image. Its picker still lists videos, but once a photo is checked it should refuse a video: it shows the 「不能同时选择图片和视频」 toast and keeps the count at 完成(1). I want a test covering that path so a regression in the challenge flow doesn't slip through unnoticed.

The test class has a helper, openPicker. It registers the given media provider under "media" and resets ClickThrottle's lastClickTime so clicks go through. Then it always opens the create screen through openCircle("1", "王者荣耀"), taps ivAddImageVideo, follows to the picker, and waits for the camera tile and two items. The existing test uses it to check item 1, see 完成(1), try item 2, and expect the mixing toast with the count unchanged. The only thing tying the helper to circles is that hard-coded openCircle call.

Rather than copy the whole setup for a challenge, I'll give openPicker a second parameter: a lambda that returns the create Activity. Its default is the circle call, so the existing caller doesn't change. A subclass or a separate helper would repeat the provider registration, the throttle reset, and the wait for the grid. A lambda keeps that shared part in one place and lets each test decide how it reaches the create screen. I'll update the KDoc so it mentions the alternative opener.

The new test opens challenge 203 through AppRouter.PublishRouter.openChallenge("203"), then follows the next activity from main with AppDriver.followNext. It should first assert that the create screen shows 「必须有图、限参加一次」, so we know we're really on the photo-only challenge and not some default screen. After that it walks the same path as the circle test with the PhotoAndVideo provider. Checking position 1 must show 完成(1). Checking position 2, the video, must produce the 「不能同时选择图片和视频」 toast. The count must still read 完成(1), which pins down that the refusal leaves the existing selection alone. The picker controller should be paused, stopped, and destroyed at the end, as the other test does.

One edge case is timing. The rule text on the create screen may load asynchronously, so I wait with waitUntil instead of asserting straight away. The throttle reset stays inside openPicker, before the opener runs, so the first tap in each test isn't swallowed. Which positions hold the photo and the video depends on how the PhotoAndVideo provider orders its rows. I'm assuming the same layout the circle test relies on, with the camera at 0, and that probably holds since both tests share the provider.